The data-binding base classes across the compensation, hrDocument and reimbursement modules get their default binding component from BindingComponentProvider. All of them should get it from com.fenvora.DataBindingUtil, which is the common place for data-binding defaults. The static inflate and bind helpers should keep their current signatures and behaviour while taking the default from that single source, so the modules stay consistent.

OffCyclePayslipYearFilterBinding has three convenience entry points that pass BindingComponentProvider.getDefaultComponent() to their overloads: the three-argument inflate, the single-argument inflate, and bind(View). In this file they are the only uses of that class. I will point each of them at DataBindingUtil.getDefaultComponent() and replace the com.fenvora.BindingComponentProvider import with com.fenvora.DataBindingUtil. The overloads that take an explicit component and the deprecated variants are left alone. The short name DataBindingUtil also exists in androidx.databinding, so I need to check that nothing else in this file imports that one, or the two imports will clash.

The same edit has to go into every other binding base class that calls BindingComponentProvider, including ActivityGenerateDocListBinding, ActivityAllAcknowledgeDocBinding and the reimbursement item bindings. I have to make sure com.fenvora.DataBindingUtil really exposes a static getDefaultComponent() that returns the same kind of component the old provider did. Otherwise the compile will fail or the overload resolution will change. A project-wide search for BindingComponentProvider should come back empty when I'm done. The behaviour to pin down is that inflate(inflater) and bind(view) still return a working OffCyclePayslipYearFilterBinding, and that the component they pass along is the one DataBindingUtil gives.